The view binding classes, panel_video_adjust's included, implement an interface named b_2 and look up every child view through c_2.a, both from a package called o1. The names are unclear and say nothing about what they do, so anyone reading or changing a binding has to go find what those helpers mean. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead, like ordinary view binding code. Which views are required and how a missing or wrongly typed view fails should stay exactly as it is.

PanelVideoAdjustBinding keeps a RelativeLayout root and declares that it implements b_2. Its bind method runs inside a labelled block, missingId. For each of the eighteen required ids it sets id, calls c_2.a(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block on null. So the first absent id in lookup order is the one reported. The comment already covers the btn_close and tv_total case this way. Casts run before the null check, so a view that exists with the wrong class throws ClassCastException rather than the missing-view error. time_indicator_left, time_indicator_right and video_total_view are kept as plain View with no cast, so only absence can make them fail.

Nothing in the names b_2, c_2 or o1 tells a reader what they do. From the way they are used, b_2 is probably the binding contract and c_2.a a find-child-by-id that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are for. Moving to them makes these classes read like normal view binding code and removes the dependency on the o1 helpers.

I could also just rename b_2 and c_2 inside o1, or wrap them behind clearer names. That would keep a private copy of something the AndroidX library already provides, and every binding would still depend on local helpers. Switching to the library types is a mechanical change: two imports, the implements clause, and each lookup call. The labelled block, the order of ids and the null checks stay as they are.

The main thing to protect is behaviour. I have to confirm that c_2.a really behaves like findChildViewById, meaning it searches the tree under rootView and returns null when the id is not found, and does not throw or return something else. If it does anything more, the missing-view path would change. The casts stay in place, so the ClassCastException behaviour for wrongly typed views is kept, and the three untyped lookups still fail only on absence. ViewBinding requires a getRoot returning a View. I still need to check that this class has a matching method, because whatever b_2 declared may have had a different name.

Several other bindings need the same treatment: ActivityTemplateEditBinding, ItemImageBinding and ProgressLayoutBinding. Some of those also refer to R.Layout2, R.Id and a com.solvenor.catcamera R class, which should become the ordinary R.layout and R.id of com.solvenor.storymaker so the lookups resolve at all. The module's build probably needs the viewbinding artifact on its classpath, which still needs a look. After the move I should search for remaining users of the o1 types before deciding whether they can go.

A test should inflate panel_video_adjust and bind it, then check that every field is non-null and that getRoot returns the RelativeLayout. A second case should bind a root with btn_close and tv_total both missing and assert that only btn_close is named in the error, which pins the lookup order. A third should put a view of the wrong class under main_attachBar and expect ClassCastException. These same three cases, run against the other bindings, would catch a lookup helper that behaves differently from the old one.